The shared connections logger is reachable only through the `ConnectionsConstants` holder object. That forces every connections screen, repository logger and UI helper to write `ConnectionsConstants.connectionsKey`. We want the logger used directly by name from `app.connections`, keeping the same "wo.connections" tag so that log grouping is unchanged.

Right now `ConnectionsConstants` is an object with a single member, `connectionsKey = Logger("wo.connections")`. Its only job is to give the connections list, search, filters and hidden connections one log tag. Because of the wrapper, every caller either imports the object and qualifies the access, as this view model does in its toolbar and connections `catch` blocks, or aliases a nested import, as one UI file does. The object adds a layer without adding meaning. I'm making `connectionsKey` a top-level `val` in the same package and deleting the object. Keeping the object and re-exporting the value would leave two ways to reach the same logger.

The constructor argument stays "wo.connections", so the tag, the `isLoggable` level checks and the messages all stay the same. Every reference has to move in the same step, because the object is gone and any qualified access will stop compiling. That covers this view model, both database error loggers, `TagDetailFiltersViewModel`, `HiddenConnectionsViewModel` and the aliased UI import. Other files still need a search. A test could assert that `connectionsKey` logs under "wo.connections".